The photo-capture code in AN_MediaStore names its private helper for creating the temp image file as if it were test scaffolding. It is production code, and the misleading name makes the capture flow harder to read and maintain. It should be named for what it does.

In AN_MediaStore, the private static helper that builds the temporary image file is called createImageFileTest. The capture path calls it inside a try that logs "Failed to create Image File" on IOException. The doc comment on currentPhotoPath also refers to it by that name. The "Test" suffix suggests a test-only stub, which is wrong: this is the real file creation used for every capture. I am renaming it to createImageFile and keeping its behaviour, signature and throws clause as they are.

Because the method is private, only call sites in this class should need updating. That means the single call in the capture flow and the comment on currentPhotoPath, which should keep pointing at the right method. The gallery class has a similar misspelling, pickPicure, which I am fixing at the same time. Nothing should change at runtime, so a compile plus one capture still producing a file is enough to check.